Loader, repository and use-case interfaces in the wishlist, account, onboarding, deep-link and config areas declare their async results with an opaque type, s_2 imported from r90. They should use RxJava's Single from io.reactivex, so signatures are readable and match the rest of the project.

Right now ZenvoVoLoaderImpl.loadZenvoVo returns an s_2 of Result<ZenvoVo, Notice>. It just passes along what WishlistRepository.fetchWishlist returns, called with getAuthentication.get() on every call. The name s_2 says nothing about what it is. From how it is used, it looks like a single-value reactive source, and the repository's l_2 probably plays the role of a stream. The repository implementation, the ZenvoVoLoader interface and many use-case and source interfaces all share this type. Because each override has to match its interface, every interface and its implementations have to switch together, or the overrides will stop compiling against their interfaces.

So in this class I only change the import and the return type to io.reactivex.Single. Nothing else changes: the delegation stays the same and authentication is still read fresh on each call. I don't add any wrapper or conversion layer, because that would keep two names for the same thing. The operator calls in the repository, like .i, .O, .a0 and .c0, keep their current names. Whether they actually resolve on Single and Observable still needs a look. A test should check that loadZenvoVo emits the repository's Result unchanged and asks for authentication again on each subscription.